The shared helper class in androidx.appcompat.app that model classes use for hashCode folding and toString building is named q_2. The name says nothing about what the class does. Readers of hashCode or toString in ApplicationPassResponse, ApplicationPassEntity, ApplicationPassModel, PersonalProfile and other classes cannot tell what the calls mean without opening the helper. The helper should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same: every hash value and every toString output is unchanged. Only the code becomes easier to read.

In ApplicationPassResponse, hashCode builds its result in stages: officeHash, then detailsHash, then userHash. Each stage nests calls to q_2.f with the running hash, the multiplier 31 and a field. The first call seeds it with this.id.hashCode() * 31, and NavComposableSupport.hash folds in employeeId. toString calls q_2.u three times. Each call appends a value, a label, a second value and the next label, covering firstName through createdAt and ending at ", officeInfo=". The code is correct. The problem is only that q_2 is opaque, and readers have to rely on the comments to know what f and u do.

I am renaming the class to OutlinedCodeSequences. The name says it collects shared sequences of code that many classes call, which matches how it is used here. I keep the method names f, u and d. Renaming those as well would touch many more call sites across the project, and each new name would need checking against every caller. I also leave other short-named helpers alone, such as x1_2, a_2 and NavComposableSupport. This change only handles q_2. The rename has to be mechanical. The argument order stays (running hash, 31, field), and so does the nesting depth, so the hash values remain bit-for-bit identical.

Beyond this file, the same import and call-site update is needed in ApplicationPassEntity, ApplicationPassModel, PersonalProfile and probably every other file that imports androidx.appcompat.app.q_2. That includes calls to q_2.d, which PersonalProfile uses. The helper class itself also has to be renamed. I still need to search the project for any remaining reference to q_2, including reflection or keep rules, so that nothing is left pointing at the old name.

A test should pin down that the hashCode and toString results of ApplicationPassResponse are unchanged for a fixed instance. One case should have a null bcApplicationId, where the comment says the result is userHash * 31. Equal instances must still hash alike. A similar check on ApplicationPassEntity and PersonalProfile would confirm the rename left their folding order alone.